The HTTP callbacks in this activity name their parameters `i` and `s`. Nothing in those names says which one is the status code and which is the response body. Give them descriptive names, the same as in the other activities, so the handlers read clearly and stay consistent across the app. Behaviour must not change.

The `Api.qrcode` call takes an anonymous `TextHttpResponseHandler`. Its `onFailure` and `onSuccess` overrides receive `int i` and `String s`. On success, `s` is logged with `AbLog.il` and parsed through `AbGsonUtil.json2Bean` into `MyQrcodeEntity`. On failure, the progress dialog is hidden. The names say nothing about what the values are. The same pattern is being renamed in other activities (order confirm, feedback, comment, edit address, forgot password), so this handler should use the same names: `statusCode` and `responseString`.

This is a pure rename. I update both signatures and every use of `s` in the success body, meaning the log call and the Gson parse. The types, the order of the parameters, and the `@Override` annotations stay exactly as they are, so the overrides still match the library methods. The null and `isOk()` check on `mMyQrcodeEntity`, and the Glide image load, are left alone. No test is needed beyond confirming that it compiles and that the QR image still loads.